The user-preferences helper is full of explicit casts that do nothing: strings are cast to CharSequence before being passed to TextUtils, and values are cast to Object before being handed to the Intrinsics null and equality checks. They make the code noisier and harder to read, and they hide the plain logic of saving and reading the user id, nickname, avatar, phone and access token. I want these redundant casts gone, with exactly the same behaviour as today. That includes the "-1" handling, the empty-string checks and the default values. Other helper classes are getting the same tidy-up, so the style should stay consistent.

UserPrefs is a thin layer over SharedPreferences. The save path checks that uid is non-empty and not "-1" before it opens an editor. It writes the uid, then writes nickName, avatar and phone only when each is non-empty. The getters read userIdKey, phoneKey, nickNameKey, avatarKey and prePhoneKey with "-1" or "" as defaults, and each runs Intrinsics.checkExpressionValueIsNotNull on the result before returning it. saveAcToken stores a non-empty token and otherwise throws "acToken or rfToken is empty". The logged-in check reads userIdKey with a null default and sets loggedIn only when the id is non-empty and not "-1".

Every one of these calls has a cast that contributes nothing. The TextUtils arguments are cast to CharSequence, the expression checks take a cast to Object, and so do both arguments to Intrinsics.areEqual. String already implements CharSequence and every reference type widens to Object, so the compiler performs each of these conversions implicitly. The casts add noise and make a simple guard harder to scan. Nothing is functionally broken. The need is readability and consistency, and the same cleanup is going into AccountStore, NewEnergyCarPrefs, ViewUtils and LogInterceptor.

Dropping a cast only matters if it changes which overload is chosen, so that is what I need to confirm. TextUtils.isEmpty and TextUtils.equals take CharSequence parameters, and a String argument resolves to them directly. checkExpressionValueIsNotNull takes an Object and a message String, so passing the String or the value straight in is the same call. Intrinsics.areEqual is the one with several overloads, including ones for boxed and primitive floating-point types. With two String arguments, only the Object, Object form applies, so resolution stays where it is. I'm leaving the (String)null default in the logged-in check alone for this pass. It is a different kind of cast and not part of the noise I'm targeting.

I considered going further and rewriting the nested if/else getters into shorter forms, or folding the expression checks away entirely. I'm not doing that here. Removing those checks or restructuring the branches changes what the code does or how it reads far more than a cast cleanup should. Mixing that into this change would make it harder to confirm that behaviour is identical. The other files are taking the same minimal approach, just the casts, so keeping UserPrefs to that scope keeps the set of changes consistent.

The edge cases are the ones the existing guards already cover, and they must behave exactly as before. The logged-in check can read a null userId. TextUtils.isEmpty treats null as empty, and that does not depend on the cast, so a missing id still means not logged in. A uid of "-1" is still rejected by TextUtils.equals before any editor is created, so nothing is written. Empty nickName, avatar or phone still leave the existing stored values untouched. An empty acToken still throws with the same message. The expression-check messages such as "pref.getString(PREFS_USER_ID, \"-1\")" stay byte-for-byte the same.

Tests should pin the observable behaviour rather than the syntax. Saving with uid "-1" or an empty uid should leave preferences unchanged. Saving with a valid uid and an empty nickname should keep any previously stored nickname. Each getter should return its default, "-1" for the user id and "" for the others, when nothing is stored, and should also return its default for a null context. saveAcToken with an empty string should throw IllegalArgumentException. The logged-in check should be false for a missing id, false for "-1" and true for a real id. If those pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.